On the property detail screen, the home insurance row shows the policy's yearly premium followed by the month abbreviation. For a 289 kr yearly premium it reads as "289 kr" per month, which overstates the cost twelvefold. The row should show the actual monthly amount so customers see a correct price.

In the insurances branch of the property detail sections, each row hands the value of getPricePerYear() to MoneyFormatter and then appends general_month_abbreviation. So the label claims a monthly price while the number is yearly. The fix belongs here: I divide the yearly BigDecimal by twelve to two decimals with HALF_UP rounding before formatting, and I update the comment. The price can be null, so I guard the division and pass null on to the formatter as it was before. An unrounded division would throw on amounts like 289 whose quotient by twelve has no terminating decimal expansion, so the scale and rounding mode are needed.

The test lives in the home insurance test class. It serves the full fixture, gives consent on a fresh bank, backs out, and opens Product properties and then Villa Lyckan. It scrolls to the row and waits until the composed texts contain "24,08 kr" plus the month abbreviation. That is 289 divided by 12, rounded. The finally block resets the served fixture.